The annotation-switching converter factory is built on the project's own converter types, such as BodyConverter.ConverterFactory, ApiClient, RequestPayload and ResponsePayload. Its two overrides also carry swapped names: the one that yields request-body converters is called responseBodyConverter, and the reverse. The networking code around it is moving onto Retrofit and OkHttp, so this factory needs to become a plain Retrofit converter factory. It should accept any pair of Retrofit factories and keep the same per-parameter routing, so Retrofit can register it and call it for request and response bodies correctly.

Today the class extends BodyConverter.ConverterFactory and stores two delegates of that type. The constructor only takes a PrimaryConverterFactory and a SecondaryConverterFactory. The override that takes two annotation arrays and an ApiClient returns a BodyConverter<?, RequestPayload>, so it builds request-body converters, yet it is named responseBodyConverter. The override that takes one annotation array returns BodyConverter<ResponsePayload, ?> and is named requestBodyConverter. Both scan the annotations in order. The first RuntimeAnnotation sends the call to the primary delegate, the first Marker3 sends it to the secondary one, and if neither is present the method returns null.

Other call sites are switching to retrofit2 and okhttp3 types: Retrofit.Builder, Callback, Response.body(), and GsonConverterFactory added through addConverterFactory. This factory has to match. I will extend Converter.Factory and type both fields and both constructor parameters as Converter.Factory. I will use Retrofit in place of ApiClient, RequestBody in place of RequestPayload and ResponseBody in place of ResponsePayload. The overrides must carry Retrofit's real names for their shapes. The four-argument one returning Converter<?, RequestBody> becomes requestBodyConverter, and the three-argument one returning Converter<ResponseBody, ?> becomes responseBodyConverter. The delegated calls inside each method must follow the new names; otherwise a request lookup would ask the delegate for the wrong kind of converter. I could leave the concrete primary and secondary types in the constructor, but widening it to Converter.Factory lets a GsonConverterFactory or any other Retrofit factory go in directly. Whoever builds this factory still needs a look, to confirm it passes Retrofit factories in the intended order.

The routing rules stay as they are. The first matching annotation wins, so a parameter with both markers goes wherever the earlier one points. Returning null when no marker is present should let Retrofit move on to the next registered factory, so registration order relative to other factories probably matters. The closing comment in the response method refers to "response bodies", which only made sense under the old swapped names. I will change it to say request bodies, since it now points at the sibling method.

A test should cover both directions for each case. A RuntimeAnnotation delegates to the primary factory's matching method, and a Marker3 delegates to the secondary one. With both present, the earlier annotation decides. With no marker, the result is null. The test should also check that a request lookup never reaches a delegate's response method, and the reverse.